In StateAdapter, two state cases need to hold and be covered by a test. A global state set with setState should reach rows already on screen, not only rows bound later. Removing the last row should also drop that row's own state. Otherwise a row added afterwards at the same position can pick up a stale override instead of the global state.

A state adapter carries a global state plus per-position overrides, and holders record what they were bound with. Two paths look fragile. The first is whether a global setState refreshes holders that are already bound, since it probably posts a notify to the main looper. The second is how notifyRemove handles per-position state when the removed index is the last one, because no later entries shift down to overwrite it. If that slot is not cleared, notifyAdd puts a new row at the same index and it inherits the old "light" override. I still need to check how StateAdapter stores and shifts per-position state and fix the removal so the removed position's entry always goes. This also covers the last position, not only middle ones.

The test uses three rows with a fixed view type. It sets global "mode" to "night", idles the main looper, lays out again, and checks that every visible ItemHolder's latest state is "night". It then overrides position 2 with "light", removes position 2 and adds "w". After measure and layout, the holder at position 2 must read "night" from its state bundle. That pins down both the refresh of visible rows and the cleanup on removing the last row.